The mass-texting popup requests the SEND_SMS permission through a permission helper whose classes and methods have opaque names like e0_2, h_2, o, f, g, a, b and k. Nobody reading this popup can tell which callback fires on grant and which on denial, or which call opens the system settings. Other screens, such as the camera request and contact-list flows, are moving to the XXPermissions library under readable names. This popup should do the same, so permission handling reads consistently everywhere and behaves exactly as it does now.

Right now the popup uses e0_2 in three ways. First, e0_2.o(context1).f(SEND_SMS).g(object : h_2 { ... }) builds a request and registers a callback. Second, e0_2.j(activity) is called when sending has to wait: just before it, the code sets sendPending = true, and resumeSendIfPending picks the send up once the user comes back. Third, e0_2.k(activity, permissions) is the "前往设置" action in the denial dialog. The callback has two overrides. b(permissions, grantAll) handles the grant path, which resets isSend on each connection and then sends. a(permissions, doNotAskAgain) handles denial and shows the settings prompt. None of these names say what they do, and that is the whole problem.

The sibling files point to the mapping, and it is consistent. o becomes XXPermissions.with, f becomes permission, g becomes request, h_2 becomes OnPermissionCallback, b becomes onGranted, a becomes onDenied, and k becomes XXPermissions.startPermissionActivity. I should use that library directly rather than add a local wrapper with friendlier names. A wrapper would be a third vocabulary, and the other files call XXPermissions straight away. The one-argument e0_2.j also seems to match startPermissionActivity(activity), the overload without a permission list. That is probably right, but I should confirm the overload exists and opens the app's permission settings as before, because the sendPending flow depends on the user leaving and coming back.

The edge cases to keep exactly are these. The grant branch must still act only when grantAll is true, and a partial grant must do nothing. The denial dialog must keep its text and layout, R.layout.my_alert_dialog_permission. The casts to Activity and AddContactActivity must stay as they are; I am not changing them now. The second request site, inside the per-item click listener that returns early unless isSend is "F", gets the same mechanical rename. The call order in the init block also matters: observeSelectResult has to run before the permission request, because it dereferences currentMass. Parameter types differ slightly between files, with List in this file and MutableList in the camera action. I need to check that the override signatures still match the library's interface.

Beyond this file, every other caller of e0_2 and h_2 has to switch too. Once nothing imports the a8 package, its classes can probably go. One stale comment in PermissionResultCallback still mentions e0_2.k and should be reworded. A test, or at least a manual check, should pin down three things. Granting SEND_SMS resets isSend and sends. A denial with doNotAskAgain shows the settings dialog, and its confirm button opens settings. The deferred-send path runs exactly once after returning, thanks to sendPending.